Across the codebase, null-or-empty string checks go through `StringUtils.isEmpty4`, an oddly named variant whose purpose is unclear to anyone reading the callers. That includes the ActiveMQ helpers that validate and parse broker URLs and decide whether to pass credentials. We want every caller to use the ordinary `StringUtils.isEmpty` check, so the code reads consistently and the odd name stops spreading into new code. Behaviour must not change. A null or zero-length value must still count as empty, which decides, for example, whether a connection is created with or without credentials.

In this class, `isEmpty4` guards several decisions. `validateServerUrl` skips parsing when the URL is empty, so the error flag stays true. `extractBrokerAddress` and `parseBrokerUrl` do nothing for an empty URL. The connection helper calls the no-argument `createConnection()` when either the user name or the password is empty. The factory builder chooses the no-credential constructor for "amqp" and the default protocol when the user name is empty, and sets username and password on the STOMP factory only when a user name is present. The call sites in the JBoss, WebLogic, validator, IdP, HTTP auth and task-list code follow the same pattern, and the comments in the HTTP auth code say null and empty are treated alike.

The cleanest fix is a mechanical rename of each call to `StringUtils.isEmpty` with the same negation, leaving every surrounding condition alone. I am not adding a local wrapper or inlining null-and-length checks. That would scatter the logic again, and one shared helper keeps the semantics in one place. What I still need to confirm is that `isEmpty` and `isEmpty4` agree exactly. Both must return true for null and for the zero-length string. I also need to know how whitespace-only input is handled. If one of them trims and the other does not, a blank password would change which `createConnection` overload is used. A blank URL would also switch between failing validation and trying to parse. I also have to make sure `StringUtils` resolves to the project's own class and not a third-party one with different rules.

Every other caller in the project has to move too, not just the ones here. After that, I will search the project for any remaining `isEmpty4` references. Tests should pin down null, the empty string and a whitespace-only value for the credential branch of connection creation. They should also cover the `validateServerUrl` outcome for an empty URL and the STOMP factory leaving username and password unset without a user name.